On the staff info screen the staff member's name only displays, and nobody can change it there. Users need to type or correct the name on that page before saving. Without that, the info step can't capture the data it exists for, and any mistakes can't be fixed.

Right now FragmentStaffInfoBinding exposes tvName as a TextView, next to btnSave, the avatar views, ivBack and tvTitle, and it is bound to RoleStaffViewModel. The field type follows from the layout element. A plain TextView can't take input, which is why the name can't be edited. The fix belongs in the layout: turn the name element into an EditText. The binding base class and the Impl, which casts bindings[5], then have to declare and cast EditText to match. I'm keeping the id tvName rather than renaming it, so existing references in the fragment don't break. EditText extends TextView, so code that only reads or sets text through tvName should still compile.

The XML still needs a look. If the name's text is bound one-way from the view model, it probably needs a two-way binding or a listener so the edits reach RoleStaffViewModel before btnSave fires. A test should confirm that text typed into tvName is what gets saved.